The VOD item info dialog comes up blank when it is opened with only an item id in its arguments. This happens, for example, on a deep link or after the fragment is recreated, because nothing ever loads the item for that id. The dialog should fetch the item by its id and then show its details, so that it works without the caller passing a loaded item.

Right now VodItemInfo reads mVodItemId from its arguments in onCreate. It only fills its views when mVodItem is already set, and only that case is handled on resume. When the dialog is built from an id alone, mVodItem stays null and the dialog never shows anything. The fix is to fetch the item in onResume when mVodItem is null but an id is known, using the Vod service's getById. On success it stores the result and calls inflateWithItem. Errors are printed, matching how the rest of the VOD code handles network calls. I load in onResume rather than onCreate because inflateWithItem needs the views to exist. I also change the argument read to fall back to the existing mVodItemId, so a missing key does not overwrite an id the field already holds.

This is part of a wider change in which VodItemsFragment and VodActivity also begin loading through Vod. A test should check that a dialog created with only an id ends up showing the fetched item. One edge case still needs a look: each resume before the result arrives starts another request, and a result that arrives after the view is destroyed probably needs to be guarded.